The Robolectric tests for the main screen start MainActivity before each test but never shut it down. The activity runs a timer that keeps refreshing its chart, so that work can outlive the test that started it and spill into later tests. One measure test also relaunches the activity mid-test and leaves the first instance running. Every activity a test starts should be properly ended.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, throwing the controller away. Nothing ever moves the activity through pause, stop and destroy. So whatever tears down the chart-refresh timer, probably in one of those lifecycle callbacks (I should confirm which), never runs. The test in this file that checks history survives a restart makes it worse: it builds a second activity over the first and leaves the first one alive. I'll keep the `ActivityController` in a field and add an `@After` that calls `pause().stop().destroy()`, so the app's own lifecycle code does the cleanup. Calling `activity.finish()` or cancelling the timer directly from the test would skip that path or tie the tests to internals.

For the relaunch, I'll end the current controller the same way and then call `launch()` again. That swaps in a fresh controller, so the `@After` destroys the second activity and never destroys the first one twice. The history assertions after the relaunch should still find both entries, which now also shows that history survives a real destroy. The main-screen test class has the same `launch()` pattern and needs the same field and teardown.